An app can register a listener on RongRTCCapture for remote audio PCM (setRemoteAudioPCMBufferListener), but the listener never sees the audio of a subscribed remote stream, so it can neither inspect that audio nor replace what is played. The listener should receive each played remote frame with its sample rate, channels and bytes. Whatever same-length buffer it returns should be what is played, for example silence.

Today the local source manager builds the custom audio device module with a bare new RongAudioTrack(). The record side has a buffer listener that serves the local PCM hooks, but nothing is wired on the playback side. So RongRTCCapture's remote PCM listener is stored and never called. The fix is to create the RongAudioTrack up front and give it an OnAudioBufferAvailableListener before passing it to createAudioDeviceModule. In each callback it reads the current listener from RongRTCCapture, so a listener registered after engine setup still works. It copies bufferSize bytes into an RTCAudioFrame with channels, sample rate and audio format, then calls onRemoteBuffer.

The edge cases are a missing listener, where it returns early and leaves the buffer untouched, and a null result, where playback is also left alone. A result is written back only if its length equals the buffer's capacity. Otherwise it logs an error and does not overwrite, so a bad listener cannot corrupt the playout. The MuteTest case should subscribe to bob's stream and check that the frame reads "48000 1 960". It should also check that returning zeros gives a remote audio level of 0.